The speech recognition start path decides whether to hand voice input to the Bluetooth service by comparing the stored switch type with a bare 2. This magic number hides which switch is meant and can drift from the rest of the app's switch-type values. The check should name the AT switch explicitly.

In SpeechRecognizeManager, after the "speech ready" progress dialog is shown, the code reads SettingUtils.getSwitchData(mActivity).mType. When it equals 2, it posts HANDLER_SPEECH_START_BLUETOOTH to mSpeechHandler, so the Bluetooth request runs after the method returns. The comment calls it "switch type 2", which says nothing about which device that is. I'll compare against the named switch-state constant for the AT switch in the constants package and reword the comment to match. That fits the wider cleanup, where getSwitchData already uses a named default.

The behaviour must not change. The constant has to equal 2, and I still need to confirm that before relying on it. The handler posting stays as it is. A test should set the stored switch type to the AT-switch value and check that the Bluetooth start message is sent. It should also check that other types, including the unset default, do not send it.